The migration from the previous app's database cannot read the user's food entries, because the legacy database offers no way to access its food table. Those foods should be carried over with the rest of the legacy data, so users keep their saved foods after upgrading.

Right now LegacyDatabase exposes DAOs for events, devices, users, profiles and settings, but nothing for food. The migration DAO file declares FoodDao only as an empty marker interface. So even though the legacy schema has a food table, migration code has no path to it. The bundled DefaultDatabase has the same gap, and the splash import now needs a foodDao().getAll() there as well. I am giving FoodDao real queries in the DAO files and adding an abstract foodDao() accessor to LegacyDatabase, following the pattern of the other DAO getters.

LegacyDatabase_Impl then needs a matching override that lazily creates FoodDao_Impl under synchronization, like legacySettingsDao. DefaultDatabase and its _Impl get the same treatment. The legacy columns are nullable and rows without values are meant to be skipped, so the queries should filter those rows out. A test should open a legacy database that contains food rows, including some with a null value, and check that foodDao() returns only the complete rows and the same instance on repeated calls.